On a first start with no connection, the app crashes instead of offering a retry. No configuration has been downloaded yet, and the requests that run at start (app token, configuration, anonymous sign-up) build their timeout dialog from that configuration's localized texts. The app should instead show the usual "No connection" retry dialog, worded from the configuration bundled with the app. Pressing retry once the server is reachable should carry the start through to the city screen. A user who opens the app offline for the first time should be able to recover without reinstalling or restarting.

Every onFailure handler in NetworkServiceHelper builds its Dialoger.show call from Settings.getInstance().getConfiguration().getLocalization().getErrors(), reading the title, message, repeat and cancel texts. The comment in removeShoppingCartItem states the assumption outright: Settings must hold a configuration before any request can fail, or the chain throws. The comment in getConfig says the same about an expired app token.

That assumption fails on the start path. The getAppToken overloads, getConfig and signUpAnon run before any configuration has been loaded. On a first launch without a server, getConfiguration() returns null and the failure callback throws. The user gets a crash where they should get a retry.

The app ships a bundled configuration as the raw resource R.raw.config, and it has the same shape as the downloaded Configuration. I'll add a private helper that returns the loaded configuration's Errors when Settings has one. Otherwise it parses the bundled file with Gson through an InputStreamReader in UTF-8 and returns that file's Errors. I considered putting the bundled configuration into Settings at startup instead. I'm not doing that, because other code probably treats a non-null configuration in Settings as "loaded from the server", and faking that could skip or change the real load. Keeping the fallback inside the dialog texts limits the effect to the error path. An IOException while reading a resource that ships with the app would be a packaging fault, so I wrap it in UncheckedIOException rather than hiding it. I still need to confirm that the project's minSdk provides that class. The helper gets called four times per dialog, so without a loaded configuration it parses the file four times. That only happens on a failure that is about to show a dialog, so I accept the cost over adding a cache that would have to be invalidated.

Only the start-path failures switch to the helper: both getAppToken overloads, getConfig and signUpAnon. Requests such as removeShoppingCartItem only run after a configuration exists, so they keep reading from Settings. I'll rewrite that comment to say the start requests fall back to the bundled texts, and update the getConfig comment to match. Retries keep working as before. The getAppToken failure dialog already retries through the one-argument overload with the same listener, and the other handlers re-issue their calls from clickOK. With a server present, those retries proceed normally.

One edge case remains. A configuration that is loaded but has no localization or errors section would still fail. That was true before and isn't what this task is about. Once the server configuration arrives, the helper switches back to the server texts automatically, because it checks Settings on every call.

StartTest already waits for a retry dialog that contains "No connection". The new test should stop the server before the first launch, wait for that dialog and check the text, then start ApiServer again on its default port. It should then press the AlertDialog's positive button and wait for CityFragment. That pins down both halves of the fix: no crash when there is no configuration, and a retry from that dialog that completes the whole start sequence.